A NetworkProber listener that unregisters itself from inside onNetworkChanged breaks the notification loop, because the listener list changes while it is being walked. Listeners should be able to leave during a callback. The other listeners should still hear that same change, and the leaving listener should hear nothing after it. The test for library pieces should cover this case.

When the status changes, NetworkProber takes the lock on _listeners and then loops over the collection directly, calling onNetworkChanged on each listener. A listener that calls unregisterReceiver(this) from inside that callback probably changes the same collection mid-loop. That likely throws ConcurrentModificationException, or at least skips later listeners. Since the lock is held by the same thread, the synchronized block does not stop this. I plan to loop over a copy, new LinkedList<Listener>(_listeners), and leave unregistration as it is. That way the listeners present when the event fires all get called. Self-removal and new registrations take effect from the next event. The copy costs little, because notifications are rare and the list is short.

For the test, I register an anonymous Listener before the lambda. It records the status and then unregisters itself. The expected sequence becomes Mobile_Actived twice: once from the self-removing listener and once from the lambda in the same notification. After that come Diconnected and Wifi_Actived, from the lambda only. The test should confirm that the self-remover hears exactly one event and that the lambda still gets the first one. After unInit, the size check changes from 3 to 4.